The scene world classes still look up entities and asset regions through the old generic method names, so they no longer line up with the lookups the shared world and asset layers probably expect now. Every scene's `onPrepare` should use the by-name entity lookup and the texture-region lookup, so the scenes compile against that API and set up as before.

In `onPrepare` this world fetches `scene_1`, `sz_fairy` and `yy` with `findEntity` and casts each to `SpineAnimationEntity3`. It swaps the `bg` slot using `asset.getRegion("bg")`. Then it wraps `yy` in a `YangYangEntity` and calls `replaceEntity` with a second lookup of `yy`. The other scene worlds (`UScene5World`, `KScene22hWorld`, `CScene48World`, `KScene28World`, `GScene10World`) follow the same pattern. So the switch to `findEntityByName` and `asset.getTextureRegion` has to happen in all of them together, along with further files I still need to check. I'm keeping every call site one-for-one instead of adding a local helper or a `BaseSceneWorld` shim. A shim would hide the new names and leave the old ones in use.

Ordering is the main risk. Both `yy` lookups must still return the raw Spine entity: one builds the wrapper and the other names the entity to replace. That holds only if `findEntityByName` resolves from the same registry that `replaceEntity` updates afterwards, which I should confirm. The casts depend on the asset info declaring these entries as Spine. A test should run `onPrepare` and check three things: no `ClassCastException` occurs, `yy` is replaced by the wrapper, and the `bg` region and slot keywords are applied.